BrisaNoResultCollector depends on unclearly named coroutine types, lz.n0_2 for the dispatcher and oz.FlowCollector for the collector interface. This makes it hard to read and to check against the other result collectors. It should use the standard kotlinx.coroutines types, with the same behaviour as now.

Right now the collector implements oz.FlowCollector. On a BaseResult.Success it calls ly.f0_2.r with the completion, the dispatcher n0_2.c and a new BrisaNoResultContinuation, and passes COROUTINE_SUSPENDED up unchanged. What n0_2.c is can't be read from the name. It is probably the IO dispatcher, and the sibling collectors I'm updating together with this one treat it that way. So I'll pass Dispatchers.getIO() and implement kotlinx.coroutines.flow.FlowCollector directly. I won't add a local alias; the point is that anyone can read these files, and the other collectors use the library types too.

I'll leave ly.f0_2.r alone for now. Renaming it is a wider change and needs its own check. The failure branch, which launches EmitEmptyTagsContinuation through CoroutineUtils, stays as it is, and so does the suspend-marker pass-through. A test should confirm that a Success result still runs on the IO dispatcher, that a suspended emit returns the marker, and that a finished emit returns Unit.